The request runner interface exposes two differently named entry points, start and startOnExecutor, for what is one operation with an optional executor. Callers have to remember two names. The runner should offer a single overloaded method name for both forms, so that call sites read consistently.

SessionRequestRunner implements TaskRunner2 with two methods. start takes an error consumer, a result consumer and a GraphQlRequest. startOnExecutor takes the same arguments plus an Executor. Both switch on this.kind to pick a RequestExecutor and an FbUserSession. The only real difference is the executor parameter, so separate names add nothing. I'm renaming both to execute and letting Java overloading tell them apart by arity. The bodies stay exactly as they are; only the names change.

Both methods carry @Override, so this compiles only if TaskRunner2 declares the same pair of execute signatures. I have to rename them there too. Every other implementer of TaskRunner2 and every call site of start or startOnExecutor probably needs the same rename, and I'll search the project for them. A test should call both execute overloads and check that each still dispatches on kind the way the old methods did. The executor variant should still run its work on the executor it is given.